In the main charity activity's composable content, the value bound to `navController` is not a navigation controller. It comes from a generic remembered-item-state helper, so screen navigation cannot be driven from it. The screen needs a real, remembered navigation controller so that routing between its destinations works.

In the case of `ComposeLambda` that handles `MainCharityActivity`, the block runs only when `composer.shouldExecute` allows it and skips to the group end otherwise. When it runs, it obtains `navController` from `AppUtils.rememberItemState(composer = composer)`. By its name, that helper remembers some item state, not a `NavHostController`. The code that consumes `navController` further down, probably a nav host plus navigation calls, therefore gets the wrong kind of object. I intend to build the controller with Compose Navigation's `rememberNavController()` and run it through `compose.composeValue(composer) { ... }`, the same bridge this file uses to call composables with an explicit composer. That also requires the `androidx.navigation.compose.rememberNavController` import.

I'm not writing a custom remember for the controller. `rememberNavController` already ties it to the composition and restores back-stack state across configuration changes. The `hasUser` logic, which checks whether `charityUserDetails` is non-null, stays as it is.

A test should check two things. The start destination should depend on `hasUser`. Navigating between destinations should survive recomposition and rotation without resetting the back stack.